The privacy policy screen tests are too loose. The page-load test never checks that the progress indicator actually shows while the page is loading; it only checks the end state. The error test passes a null error, which a real WebView never sends, so the error path is not tested under realistic conditions. Both tests should cover the real loading and failure sequences more faithfully.

Today the load test in PrivacyPolicyTest calls performSuccessfulPageLoadClientCallbacks on the shadow and then idles the main looper. After that it asserts that the progress bar is GONE and the web view is VISIBLE. Because the callbacks run as one batch, the test never sees the state in between, so a client that never showed the progress bar in onPageStarted would still pass. I plan to call onPageStarted on the shadow's WebViewClient myself, passing the last loaded URL, then assert the progress bar is VISIBLE, then call onPageFinished and keep the existing end-state checks. Since I invoke the client directly, I no longer need to idle the looper, and the Looper import can go.

The error test currently calls onReceivedError with a null WebResourceError. The framework never passes null there, and a client that reads the error code or description would throw or be skipped. I plan to build an anonymous WebResourceError whose getErrorCode returns WebViewClient.ERROR_HOST_LOOKUP and whose getDescription returns a short message. That needs imports for WebResourceError and WebViewClient. The assertions stay the same: after the error, the progress bar is GONE and the web view is VISIBLE. Whether the activity's client really does read the error is worth checking, but either way the test becomes more realistic.